The view binding for the health and wellness service points list item calls one-letter helpers (`Utils.b`) whose purpose is unclear. It should use the descriptive required-view lookup names, matching the other binding classes, so the binding code is readable and consistent.

Right now the `ServicePointsViewHolder` binding fills `ivLogo`, `tvTitle`, `tvLocation` and `btSeeService` by calling `Utils.b(source, id, description, class)`. Elsewhere, as in `DiaryFragment`, `Utils.a` is used with two different argument shapes: one finds a view, the other casts it. Single-letter overloads like these hide what each call does. Here the call is a required, typed lookup, so I rename it to `findRequiredViewAsType` and keep the arguments exactly as they are. Behaviour should not change: same ids, same field descriptions, same target types.

I do this across all the sibling binding classes, not just this one. That covers the products, services, bonus and diary bindings, where `Utils.a` becomes `findRequiredView` or `castView` depending on its arity. I still need to confirm that `Utils` actually exposes those names, and check every remaining caller before dropping the old ones.

A test should bind an inflated item layout and check that all four fields are non-null and of the right view types. It should also check that a missing id still fails with a message naming the field, for example "field 'btSeeService'".